The survey test class documents itself with tracking references: "issue 12" in the class comment and job codes J55, J56, "J56 offline" and J57 at the start of each test's description. These codes mean nothing to someone reading the test on its own, and they go stale when the tracker changes. The comments should describe the behaviour being tested in plain words, with no internal issue or job labels, so the tests stay readable and self-explanatory without outside context. Test behaviour should not change.

SurveyJobsTest carries bookkeeping labels in its documentation. The class Javadoc opens with "Survey jobs (issue 12):", and each test comment begins with a code: J55 on surveyListRoutesTheHotelSurveyThroughTouristChoice, J56 on the question-type test, "J56 offline" on offlineAnswersAreSentAfterTheNextTripLoad, and J57 on excursionSurveyFromYourExcursions. The prose after each label already says what the test checks, so the labels add nothing a reader can act on and tie the file to a numbering scheme outside the code.

I am only dropping the prefixes and keeping the sentences. Where a label started the sentence, I capitalise the next word, for example "Each question type answered…" and "The Your-excursions rate button…". For "J56 offline", I keep "Offline:" because it separates that case from the online one in the test above. I could rewrite the comments more fully, or move the labels into test names, but that would churn code for no gain. The method names are already descriptive, and the body text is accurate.

No code, assertions or annotations change, so behaviour stays the same and no new test is needed. Running the suite unchanged is enough. I should search the rest of the project for leftover "J5x" or "issue 12" references and treat them the same way, leaving wording that is not a tracker label alone.